The end-to-end user path tests stop short. The betting path never checks that an odds change pushed by the live hub shows up on screen in place of the old odds. The bets overview path only checks that a "Max. possible win:" line appears, not which bets are listed or whether the Won filter narrows the list. Both are behaviours users rely on, and both should be pinned from the start of the app.

In UserPathsTest, the betting path ends once the bet slip empties. The bets overview path stops at `shown(main, "Max. possible win:")`. Meanwhile MyBetsTest checks listing per filter and a bet's detail directly against the pager and the query. That is below the screen, so I am moving that coverage into the user paths. MyBetsTest then keeps only the paging rules, its unused imports go, and its doc comment points to UserPathsTest and AccountMenuPathsTest.

For the live odds, I take the first outcome of the first market of "Riverton FC - Hillside United" from `StartHost.backend.state` and push 7.77 with `setOdds`. The page only subscribes after it loads, so one early push can be lost. I therefore repeat the push inside the `await` until "7.77" appears, then assert that "1.55", probably the seeded price, is gone. For the overview, the texts must include "Lakeside - Stonebridge" and "Oakfield - Marsh Rovers". After clicking "Won", only the Oakfield bet should remain.